Single-select lists share one selection across every list in the app. When a row is tapped in one RecyclerView using the single-select touch listener, the selection state of every other list using that listener is replaced, and can be cleared. Each list should keep its own selected row. That way a tap in one list never moves or clears the highlight in another.

Right now SingleSelectTouchListener keeps `selectedPosition` and `selectedHolder` in static fields. Every listener instance reads and writes the same two values. When a second list's listener handles a click, it overwrites the shared position and holder, and probably deselects the first list's row, since that row is the holder it finds stored. The test has to work around this by resetting `SingleSelectTouchListener.selectedPosition` to -1 in an `@After` teardown, which shows the state leaks even between tests. I'll make both fields instance fields so each listener, and so each list, owns its selection. I'm keeping `selectedPosition` public with its -1 default, because the test reads it directly. Callers that referenced the static name will need to go through the instance, so other uses in the project still need a look.

In the test, the teardown and its `org.junit.After` import go away, since there is no shared state left to reset. The test keeps a reference to the listener it registers and asserts `listener.selectedPosition` is 3 after the second tap. It then builds a separate listener and calls `onItemClick` on it with a throwaway ViewHolder. It checks that the first listener still reports 3 and that row 3's view is still selected. That pins down that instances no longer interfere.